The presenters in the self-serve app have drifted apart. Some build on one base presenter, some on another, and they use different logger classes and differently named methods for retention and for clearing subscriptions. The change-recovery-email presenter still targets the older base presenter and logger, so it no longer fits the shared presenter and logging API that the sibling presenters are moving to. It should build against those shared pieces and behave exactly as it does now: retained across view detach, the same log messages, and the same clearing of pending work.

Right now this presenter imports `presenter.BasePresenter` and `logging.Logger`. Its constructor calls `setRetainView(true)`. In the branch guarded by `hasPendingFlags()` it calls `clearDisposables()` and then resets both the change flag and the cancel flag. It logs through `Logger.log` in four places. Three are the dispose callbacks on the recovery email requests. The fourth is where it parses a `CancelChangeRecoveryEmailData` body and logs the user id and message.

The sibling presenters, such as the change Shaw ID, previous bills, edit phone number, articles and contact information presenters, are converging on `mvp.BasePresenter`, `api.ApiContext`, `logging.Logger2` and a single `setRetained(...)` setter. This one has to follow. Otherwise it targets a base class and logger that the rest no longer use, and it probably stops compiling once those are gone.

I would rather update the call sites than keep the old names alive through aliases or thin wrappers in the old packages. That would keep a second API around, which is the inconsistency I'm trying to remove. So the constructor moves to `setRetained(true)`, which keeps it retained as before. The pending-flag branch uses the new base class's subscription-clearing method. Every `Logger` call becomes `Logger2` with the message text untouched. The Gson parse of the cancel response keeps passing an explicit `Object[]` for the format arguments, which should still be accepted if `Logger2.log` takes varargs. The sibling presenter calls it with plain varargs, so it probably does. The short-named chained calls on `getDisposables()` stay as they are.

The risky part is the clearing semantics. The comment says subscriptions are cleared only when a flag is set, and that reloadData replaces the disposables either way. I need to check that `disposeSubscriptions()` on `mvp.BasePresenter` really leaves a usable container for later requests. If it disposes a composite outright instead of clearing it, the next cancel or change request added to `getDisposables()` could be dropped silently. That holds unless `getDisposables()` hands back a fresh instance. I also need to confirm that `setRetained(true)` means what `setRetainView(true)` meant. The contact information presenter maps `setAutoDispose(true)` to `setRetained(false)`, so the polarity of this flag matters.

Beyond this file, the other presenters change in the same pass. Anything still importing the old logger or base presenter packages needs a look. A test should show that the presenter compiles and reports itself as retained after construction. It should also cover the case where a request is in flight with a pending flag set, the pending-flag branch runs, and a new cancel or change request still subscribes and delivers its response. Checking that both pending flags end up false would be worthwhile too.